Method names in the messaging sync code carry stray numeric suffixes: syncAsynchronously2, directSyncMessages2, insertMessages2, the filter methods, onSyncComplete2, onSyncFailed2, initSyncMessagesExecutor2. Related classes have the same problem, for example MessagingUtils.generateConversationId3 and BusMessagesHandler.register4 and unregister3. The suffixes mean nothing, and they don't match the log tags, which already say "directSyncMessages()" and "onSyncFailed()". That makes grepping from a log line to the code awkward, and it confuses callers. I'd like plain names such as syncAsynchronously, directSyncMessages and generateConversationId across the messaging code, with behaviour unchanged.

MessagesSynchronizer runs the message sync. syncAsynchronously2 calls initSyncMessagesExecutor2 and bails out if the user isn't registered. syncMessages and the queued runnable both end up in directSyncMessages2. That method fetches bulks and passes each one through filterSmsAndMmsNotMine2, filterDisabledMessages2 and filterTelneLixMessages2. It then inserts through insertMessages2, waits on the futures, and reports through onSyncComplete2 or onSyncFailed2. None of that logic is wrong. The problem is only the names. Every one of these methods logs itself under the unsuffixed name, for example "MessagesSynchronizer:directSyncMessages() " and "MessagesSynchronizer:onSyncFailed() invoked.". The comments also refer to the suffixed forms, so the code, the comments and the logs disagree.

Renaming is the fix. I don't want to add unsuffixed wrappers that delegate to the old methods. That would keep two names for each operation and leave the mismatch in the bodies. Changing the log strings to match the suffixes would be worse, because then the logs would carry the noise too. So each suffixed method in this class becomes its plain name. I update the call sites and the comments that mention them: the syncPending javadoc, the note that handleAttachments runs after insertMessages, the note that filterDisabledMessages relies on the disable-messaging settings, and the note about exceptions surfacing through onSyncFailed. The log strings already use the target names and stay as they are.

The rename has to reach other classes. Both branches of the attachment download here call MessagingUtils.generateConversationId3, and BusMessagesHandler calls it as well, so MessagingUtils gets the rename too. The argument order in the two branches stays as it is, because that order is what makes incoming and outgoing messages of one chat share an id. The same pass covers GroupManager (setMemberState, setGroupInactive, isGroupExistAndActive, deleteGroup), MessagesManager (startListeningToBusMessages, updateConversationsTable, startMigrate, notifyBackendAndUi, deleteMessageByRowId) and BusMessagesHandler (register, unregister). Their javadoc mentions such as init4 and register4/unregister3 change with them. database.deleteMessages2 is a MessagesDB method and is outside this class's renames.

The main risk is a name clash or a missed caller. syncMessages already exists without a suffix. Before renaming, I need to check that no overload named directSyncMessages, insertMessages, syncAsynchronously or generateConversationId already exists with a compatible signature. An existing one would either fail to compile or silently change which method a call binds to. Callers outside the files I've touched, such as UI code and services that call syncAsynchronously2 or deleteMessageByRowId2, still need a project-wide search. The same goes for anything that refers to these names by string, for example reflection or a proguard keep rule. I'll check that too rather than assume nothing does.

Several of the renamed methods are @VisibleForTesting: filterDisabledMessages, filterSmsAndMmsNotMine, onSyncComplete and insertMessages. Existing tests that call them by the old names have to follow. Since behaviour shouldn't change, the tests themselves are the check. I keep their assertions as they are and only update the names.

For coverage, a test should confirm that the filters behave as before. filterTelneLixMessages keeps everything when the business id is empty and removes the three shared types otherwise. filterSmsAndMmsNotMine drops SMS/MMS that don't involve the account's DIDs. Another test should confirm that generateConversationId returns the same id for an incoming and an outgoing message of one chat when called in the two argument orders. Finally, directSyncMessages should call onSyncComplete only when the type array is null, and onSyncFailed when an insertion future throws.